Screen tracking in this fragment, and in the other activities and fragments, goes through opaque calls like com.google.a.a.a.p.a(context).a(...) that nobody can read or check. We want the lifecycle start/stop analytics calls to use the named analytics tracker API, so the code is readable and maintainable.

Right now OnlineClassScheduleFragment calls com.google.a.a.a.p.a(context).a(b()) in its i() override and .b(b()) in l(). These are the same calls every activity and fragment in the app makes on start and stop. The first is the start-of-screen report and the second is the matching stop; the comments in other classes say only that the two are paired. Nothing in the names shows that, though, and it is unclear what p, a or b mean. That makes the code hard to read and easy to get wrong. I'll replace them with EasyTracker.getInstance(context).activityStart(b()) and activityStop(b()), and import EasyTracker.

I'm keeping the same context and b() arguments and the same i()/l() placement, so the lifecycle timing doesn't change. I'm not adding a helper or base class, so each screen can be converted the same simple way. Every start/stop pair across the app gets the same treatment. Where the Context import becomes unused, as in Act_LastChange, it goes away. A check should confirm that each start call still has its stop call.